The click-handling code that routes onClick through the view-click aspect relies on the opaque helper names b_2 and f_2, with methods all called a or b. In ChooseChildView and several other listeners, nobody can tell from reading whether a call builds a static join-point part, builds a method signature, builds a per-click join point, fetches the aspect instance or runs its around advice. The same weaving should read in the standard AspectJ runtime vocabulary and through the aspect's meaningful names, with no change in behaviour. That way the code can be maintained and checked against the AspectJ documentation.

Right now ChooseChildView's initPointcuts builds a b_2 factory from the source file name and the class. It then calls factory.a twice: the inner call makes a method signature for onClick(View v) returning void, and the outer call makes a "method-execution" static part at line 107. In onClick, b_2.a(staticPart, this, this, view) makes the per-call join point, and f_2.b() fetches the aspect. That aspect's a method receives the closure that has been linked with flag 69648. The overloaded single-letter names hide four different operations behind one identifier, and that is the whole problem.

These calls line up with the AspectJ runtime Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. They also line up with a singleton aspect's aspectOf and its around advice. So I will import org.aspectj.runtime.reflect.Factory and app.aspect.ViewClickAspect and call makeSJP, makeMethodSig, makeJP, aspectOf and aroundOnClick. I considered adding a local wrapper with descriptive names around b_2 and f_2. That would still leave the opaque types in the imports and add a layer, whereas using the real library and aspect names removes the indirection entirely.

Every argument has to stay exactly as it is. That covers the "1" modifier string, the declaring type string, the parameter name "v", the line number 107, the argument order (this, this, view), the Object array order that ChooseChildViewClickClosure.run casts back, and the 69648 flag. The AppMethodBeat markers and the try/catch with its rethrow stay untouched. The same substitution is needed in MoreClickListener, LeftClickListener, BaseFragment2ClickListener, BaseFragmentClickListener and probably other woven listeners. I still need to check that app.aspect.ViewClickAspect exists with aspectOf and aroundOnClick, and that f_2 and b_2 have no remaining users before anything depending on them goes away.

A test should click the view and assert that the aspect's around advice runs once. The join point it sees should report the listener as both this and target, the clicked view as its only argument, and a method-execution signature for onClick. The original click body should still run when the advice proceeds.